The download-during item view stores the download manager it receives in a field named `listener`. The parameter of `bindData` carries the same name. The object is not a listener. It is the download service, and the view calls it to pause and resume tasks. Elsewhere the same object goes by other names, such as `downloadDao`. It should be named consistently for what it is, so readers don't mistake it for a callback.

In DownloadDuringItemView, bindData takes a DownloadManagerAidl argument called `listener` and copies it into a field of the same name. The click handling later calls `listener.pauseTask(videoId)` or `listener.resumeTask(videoId)`, inside a try that catches RemoteException. So the object is a remote download service, not an event listener. The name is misleading, and it reads like the ResultListener pattern used in task classes. DownloadListTask has a real `listener` field for its ResultListener and names the same AIDL object `downloadDao`. I'm renaming the field, the bindData parameter and both call sites to `downloadService`, and making the matching rename in DownloadListTask.

This is purely a rename, with no change in behaviour. The pause/resume branches, the state text and icon updates, and the setDownloadPercent calls all stay as they are. A private field needs no changes outside the file. Callers pass the service by position, so the parameter rename doesn't affect them either. Since there is no logic change, the existing behaviour is what a test should confirm: toggling an item pauses or resumes the right videoId on the service passed into bindData. It's still worth a quick look for any other leftover `listener` references to this object in the file.